Debug logging calls are split between `LogUtil.d2` and `LogUtil.d`, so the same kind of message goes through two entry points. We want every debug call, including the application's startup and push-listener logs, to use `LogUtil.d`, so logging is consistent and easier to control.

In `AppApplication.onCreate()`, the process id and the "startService" note are logged with `LogUtil.d2`. The push listener's `onPushResponse` does the same when it gets a non-empty message. The same pattern shows up across the project: `MsgAccountDetailActivity`, `NotificationTask`, `Md5Util`, `RequestManager`, `AccountHelper` and the other tasks and activities. I am not fully sure how `d2` differs from `d` inside `LogUtil`; that still needs a look. Whatever the difference, keeping two debug methods means output depends on which one a caller happened to pick.

I could make `d2` forward to `d`, but that keeps two names for one thing. Instead, I move each caller over to `d` and keep the tag and message arguments exactly as they are. The only change is the method each call goes through. Because every caller has to move at once, I also need to update the files not listed here and then check `LogUtil` itself, where `d2` can probably be deprecated or dropped. A search for `d2(` that comes back empty, plus a clean build, is the check that matters. Nothing around these calls changes, such as the startService, weather and GSON parsing.